The attachment test covers adding a picture, a PDF and a photo to a record, but it only opens the picture and the photo. The PDF is added and then skipped, because its pages come from the phone's PdfRenderer and the test environment doesn't provide one. The hand-written one-page PDF in the test also isn't a realistic document. Opening a PDF attachment and paging through it is a path users depend on, so it should be covered the same way pictures are. The test should open a multi-page PDF and confirm that its last page is reachable.

AttachmentTest adds three files to a record: boiler.png, manual.pdf and photo.jpg. It opens boiler.png and photo.jpg, checks that three "Remove file" buttons appear, and removes one. The PDF comes from a hand-typed string with a catalog, a pages node and a single page. A comment explains that PDF pages come from PdfRenderer, which Robolectric doesn't provide, so the PDF is only added and never opened. Other parts of the project probably now let a PDF render under Robolectric; the account test, for one, loads PDFs with PDFBox's Loader and PDFRenderer. I should check that before I rely on it. If PDF rendering now works in the test environment, the skip is no longer needed.

The hand-typed PDF has no xref table, so I don't trust it to parse with a stricter renderer. It also has only one page, so it can't show that paging works. I'll replace it with a function that builds a real document using the framework's android.graphics.pdf.PdfDocument. It will have two pages of 200 by 100, each filled with the same blue as the png helper. Every page needs its own page number in PageInfo.Builder. The document has to be closed after writeTo. Making it a function instead of a val keeps it in line with png(), and each caller gets a fresh array. The one call site, in the "Add file" step, becomes pdf().

Another option is to keep the literal and add a second page object by hand. That would still be fragile, and PdfDocument makes the file the way the platform does. This assumes Robolectric's PdfDocument actually writes bytes a renderer can read. That still needs a check: if its shadow writes nothing usable, this approach fails.

For the check itself, opening manual.pdf should reach the text "Page 2 of 2". That text only appears if the viewer saw both pages, so it shows the whole document rendered and not just the first page. The open("manual.pdf", ...) call goes where the old comment was, between the picture and the photo, so the add order and the count of three "Remove file" buttons stay the same. I'll also update the class doc to say "PDF pages" instead of "PDF".